DiagnosisViewModel still relies on the unclear `yk.b_2` type and its one-letter `d()` call for its subscriptions. It also decides navigation with `FinishedScene` and a freshly built `RootScreen()`. The aim is to use the standard RxJava composite disposable and the current diagnosis scene and root-screen types, in line with the other view models, so the code reads clearly and keeps compiling.

Right now the view model holds a `b_2()` instance as `disposable` and calls `d()` on it in `onCleared`. Going by how the other view models use the same type (`a(...)` to add, `d()` to release), it is a composite disposable under an unclear name. Several view models (RegionSettingViewModel, ReviewDetailViewModel, InterestTopicsViewModel) are moving to `io.reactivex.disposables.CompositeDisposable` with `add`/`dispose` in the same pass. So I switch this one too rather than keep a local alias, and `onCleared` calls `dispose()`.

The `navigateScreen` source in `init` checks `scene is FinishedScene` and emits `NavigateScreen(RootScreen())`. I change the check to the nested `Diagnosis.Scene.Finish` and use the shared `RootScreen.instance` instead of building a new root screen, and I update the comment to match. Every other scene still resets the target to null. I should confirm that `Diagnosis.Scene.Finish` is what `currentScene` actually yields in the finished state. A test should check that a Finish scene produces a root navigation target, that any other scene clears it, and that clearing the view model disposes its subscriptions.